The key type for work entries is named `canAcquire`. The name says nothing about what the type holds, which is a work spec id paired with a generation. Each class that keys a map on it becomes harder to read, and that includes this registry of `ApiError` items and the foreground dispatcher. The type should be known across the project as `WorkGenerationalId`, with every reference updated. Readers should be able to see at a glance that lookups, removals and prefix filtering are keyed by spec id and generation. No behaviour should change.

This class keeps a `LinkedHashMap` from the work key to `ApiError`, guarded by the `invoke` lock object. `invokeSuspend` returns the existing entry for a key or creates a new `ApiError` for it. `values` removes an entry and returns it, and `invoke` reports whether a key is present. `create(String)` collects the entries whose key's `valueOf()` equals the given string, which is probably the spec id, drops those keys from the map and returns the matching items. The key type's current name, `canAcquire`, reads like a predicate and hides the fact that it is a composite of spec id and generation. The foreground dispatcher already constructs it from `workSpecId` and `generation`, and elsewhere the same value is stored in a field literally called `workGenerationalId`.

I'm doing a pure rename of the type to `WorkGenerationalId`, not a wrapper or alias, so that one name is used everywhere. The change touches the field's generic map type, the local map and entry types in `create`, the iterator over matched keys, and the parameter types of the three lookup methods. The `invoke` method's parameter variable is still named `canAcquire` after the type change. It is only a local name, so I can leave it for now. Equality and hashing stay with the type itself, so map behaviour is unchanged.

Other users must move in the same step: the foreground dispatcher's maps and `currentId`, and the delay-met handler's field and callback parameter. Any remaining references to the old name still need a look, or the build breaks. No test should need to change. Existing tests for get-or-create, removal, containment and removal by spec id should still pass, including one check that two generations of the same spec stay separate entries.